The attention-symbol presenter no longer builds, because it still calls HttpManager's trade API through a Java-style getter. HttpManager now exposes the trade API as a Kotlin property, and other presenters are being updated the same way. The presenter needs to compile again, with the optional-symbol saving behaving exactly as before.

AttentionSymbolFragmentPresenter saves the user's priority symbols in two places. Each builds a MaxcoSetOptionalSymbolRequest, adds the symbols to prioritySymbols, and calls setOptionalSymbols with UserManager.memberId and UserManager.getTradeAccountId(). Both places reach the API through HttpManager.getTradeApi(). HttpManager is probably now a Kotlin object with a tradeApi property. If so, that getter call no longer resolves from Kotlin unless there is a named function, so I still need to check how HttpManager is declared.

The fix is to use HttpManager.tradeApi at both call sites. The request building, the arguments and the rest of the chain stay the same. I'll leave UserManager.getTradeAccountId() alone for now, since only HttpManager is in scope here. Other presenters are getting similar property-style updates, so I should search the project for any remaining getTradeApi() callers. There is no behaviour to test beyond compiling. At most, a quick check that saving and reordering attention symbols still reaches setOptionalSymbols with the same request.